The transfer list test opens the dropdown menu and picks the cancel entry, but never checks what that entry says. The menu item should read as "delete all", and the test should fail if the label is wrong or reverts to something else.

Right now the test in TransferListTest opens the dropdown with menu(main, R.id.ll_dropdown_cancel), confirms the dialog through dialog_button_ok, and waits until the uploads adapter is empty. The test says nothing about the menu entry's wording. So the label shown for ll_dropdown_cancel could be anything, for example a plain "cancel" that hides the fact that this action clears every transfer, and the test would still pass.

I'll add an assertion right after the menu opens. It reads the content view of the latest popup window from shadowOf(app()), finds ll_dropdown_cancel in it, and compares its trimmed text with the label_delete_all string resource. I check the popup rather than the dialog because the label lives in the dropdown. I use trim() because the item text probably carries padding or whitespace. I compare against the resource string, not a literal, so the test keeps working across locales and wording tweaks. The rest of the flow stays the same. I still need to check that the dropdown layout actually binds label_delete_all to that view.